Several ServantUtils helpers have names that do not match what they return. buildHttpHeader returns the application context, setAccessToken returns an API code, and getSharedPreferences2 returns a stored phone number. Callers read wrongly and comments already contradict the names. The helpers should be named for what they actually provide, with no change in behaviour.

In fetchAccessToken, ServantSession passes ServantUtils.buildHttpHeader() to ChatLauncher.getAccountInfo. Elsewhere the same call is used with getString, getResources and getPackageName, so it is probably the application object and not a header. The same method fills param.apiCode from ServantUtils.setAccessToken(String.valueOf(40)). That value is an API code for a fixed id, not a token being set, and it is easy to confuse with the real access token that ApiParam takes from the session. I am renaming the helpers to getApplication, getApiCode and getMobile rather than adding wrappers next to the old names. Keeping both would leave the misleading names in use.

The rename has to reach every caller in one pass or the build breaks. That covers the JS handlers, the request classes using ids 50 and 61, the fragments, ServantUris and ApiParam. There are further files I still need to check. The comments that call the apiCode an access token are now wrong and deserve a look. A test should pin down that getApiCode returns the same value the old helper did for fixed inputs such as 40 and 50.